The project no longer compiles against the updated tab-strip library and the newer Android SDK. Code still imports the tab strip from its old package. Every `getSharedPreferences(null, 0)` call, in this fragment and across the app, is now rejected as ambiguous. The build needs to work again without changing where settings are stored, so users keep their notification filter, feed choice, login name and other saved preferences.

Today the fragment imports `PagerSlidingTabStrip` from `com.astuetz.viewpager.extensions`. The library we now depend on has probably moved the class to the top-level `com.astuetz` package, so the old import fails. The second error is the bare `null` passed to `getSharedPreferences`. The compiler probably now sees more than one two-argument overload whose first parameter accepts a null, so it cannot choose between them.

Casting to `(String) null` picks the existing name-based overload and keeps the same preferences file as before. I could move everything to a named preferences file, or add a shared helper that returns the app's preferences. But a new name would silently orphan values like `notifications_filter`, `feed_list`, `username` and `forceHTTPS`, and a helper would mean a wider change than fixing the build needs. So I apply the cast at every call site: the two in this fragment's filter dialog, plus the settings, news, wrapper activity, video list and notifications views. I also fix the same import in the other fragment that uses the tab strip.

Behaviour must stay identical. The default filter string, including the "followers|friends" value with its pipe, is unchanged. A test should confirm the project compiles. It should also confirm that a preference written before the change, such as a saved filter of "wall,likes", is still read back afterwards.